The state-setting callback in app.compose2 still compiles against our own placeholder types for Unit, Function1 and layout coordinates. The real Compose and Kotlin classes are what actually reach it at runtime. Its casts and its root-position case therefore do not match what Compose hands over. It should accept Compose's layout coordinates, store them as they are, and for the root-position kind store the element's origin in root space as a Compose offset value.

Today StateSetLambda imports core.Unit, functions.Function1 and layout.Coordinates. It casts its input to Coordinates in kinds 3, 4, 5 and the default, then writes the result into the MutableValue. Kind 8 calls coordinates.localToRoot(0L) on our Coordinates type and wraps the long in new Position(...). Compose actually passes androidx.compose.ui.layout.LayoutCoordinates. Its localToRoot takes an Offset value class and not a raw long, and Java cannot easily build or box that. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and LayoutCoordinates, and I change every cast to match. The plain cases keep their behaviour: cast, store, return Unit.INSTANCE.

For kind 8 I do not inline the Offset packing in Java. I route it through a small Kotlin object, geometry.Position, with static localToRoot(coordinates, packed) and box(packed). Both unpack the long into an Offset, the high 32 bits as x and the low bits as y. The stored value then becomes a real Offset, which whoever reads it on the Compose side probably expects, where before it was our Position wrapper. Passing 0L unpacks to the origin, so the result is the root-space position of the local origin. The neighbouring lambdas, VisibilityLambda among them, need the same import migration. A test should pin down that kind 8 on a known layout stores an Offset equal to localToRoot(Offset.Zero), and that the other kinds store the coordinates object unchanged.